The base activity reports session start and end to Umeng analytics through an unclear class and methods, `f.b` and `f.a` from `com.umeng.a`. Nobody can tell from reading them what they do. Session tracking on resume and pause should use Umeng's documented public analytics API, so it is readable and keeps working across SDK updates.

Right now `BaseActionbarActivity` calls `f.b(this)` in `onResume`, after it resets the HXSDKHelper notifier. In `onPause` it calls `f.a(this)` after `super.onPause()`. These are probably the Umeng session hooks, but the names say nothing. Anyone reading the code has to guess which call opens the session and which closes it. It also ties us to an internal class layout that a newer SDK may not keep. The documented entry point is `MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I'm switching the import to that class and mapping `f.b` to `onResume` and `f.a` to `onPause`, keeping each call where it is now.

The import of `com.umeng.a.f` has to go. Other activities or fragments may still use the same `f` calls. The Gradle dependency probably also needs to point at a Umeng analytics artifact that exposes `MobclickAgent`, and I still need to check both. To test this, open and leave an activity and confirm that Umeng records one session start and one end, with no double counting.